The job tests (browse library, search, share, delete, widgets, popup player, subtitles and others) have no common base. Each sets up its player environment on its own, which leads to drift and repeated setup. They should share one common test host for that setup.

BrowseLibraryJobTest is a plain Robolectric test. It calls helpers such as video(...) to seed the library and launch() to start the launcher, and nothing in its declaration says where that shared setup comes from. The same holds for about a dozen sibling job tests, so common environment handling has no single home.

I am making the test class extend PlayerTestHost, which lives in the com.sec.android.app.videoplayer package, and importing it. I will apply the same change to the other job tests so they all pick up identical setup. I prefer inheritance over a JUnit rule here because the tests call the helpers directly, without qualification. Classes with their own @Config, such as UsePopupControllerJobTest with its sandboxed Feature, need a check that the base class does not conflict. A test should pin down that the launcher still lists the seeded videos and that a tap still plays one.